The settings screen in the mine module still goes through an older layer of helpers: a separate view-id holder, a click helper, a dialog utility object with launcher classes, a version lookup utility, and an unclear call for the logout broadcast. The other mine screens are moving to the project's standard way of doing these things. This screen should do the same. Every row should keep its current behaviour. Clearing the cache should refresh the size shown. Logging out should still reach the profile screen over the same event channel it listens on, and the version label should still read "V" plus the version name.

Right now SetFragment looks up every view through ViewIds constants and attaches handlers with ViewUtils.setClickListener. It opens confirmations through DialogUtils.showConfirmDialog, which takes a confirmAction. That action receives the dialog and registers a second listener on it with setOnConfirmListener. Logoff goes through LogoffDialogLauncher and LogoffConfirmDialog in the same way. The version label calls InstallUtils.getVersionName with the fragment and the package name. After logging out, logoutSuccess makes a call, c.i.a.a_2.b("logout").b("logout"), whose meaning is unclear from the name. Nothing about its shape says which bus it talks to.

The logout broadcast is the part that worries me most. MineFragment is switching to LiveEventBus and will observe "logout" there, replacing MessageBus.on. If SetFragment keeps posting through that unclear path, the profile header may never learn about the logout. So I post with LiveEventBus.get("logout").post("logout"), using the same key and payload as before, which lines the sender up with the observer. The rest of the move follows what InfoFragment and AgreementFragment are doing. Views are looked up by R.id, handlers are attached with the click extension on a nullable view, and dialogs are opened through the top-level functions in the dialog package. Keeping one helper layer across the mine module is better than leaving this screen as the last user of the old ones.

The dialog callbacks are where behaviour can quietly change. With the old API, confirmAction only wired up a confirm listener, and the dialog presumably closed itself. The new showConfirmDialog and showLogoffDialog hand me the dialog in a click callback, rightClickListener or the trailing lambda. So I have to call dismiss myself before doing the work, or the dialog stays open over the screen. In the clear-cache flow the order matters. I dismiss, then call CacheUtils.clearAllCache, then checkCache, so the row shows the new total as the existing comment says. Logout and logoff follow the same pattern: dismiss, then call mPresenter.logout or mPresenter.logoff.

Edge cases stay as they are. The logoff row still checks PrefsStore isLogoffTag first and sends an already-logged-off user to the LogoffFragment route instead of the dialog. The login button still reads isLogoutFlag: when it is set, the button opens the verification login route and shows 点击登录; otherwise it asks for confirmation and shows 退出登录. The click extension is applied through a safe call, so a fragment without a view simply gets no handler, which matches the nullable lookups already used. The casts in checkCache and initView are still unchecked, as they are today.

Beyond the imports, a few things move with the new helpers. initRootContainer's return type changes from Int? to Any, probably because the base SupportMvpFragment now declares it that way; AgreementFragment makes the same change. The version label now uses getFragmentAppVersionName with the package name instead of InstallUtils, and it still adds the "V" prefix. I should confirm that the layout ids used here all exist under R.id. I should also check that no other caller still depends on ViewIds or the old launchers before those go away.

A test should cover four things. Confirming the clear-cache dialog dismisses it and updates the row to the recalculated size. Confirming logout dismisses the dialog, calls the presenter, and, on logoutSuccess, posts "logout" through LiveEventBus so that MineFragment's observer runs. With the logoff tag set, the cancellation row navigates without opening a dialog. The version text is "V" followed by the package's version name.